The connection-monitoring code is hard to follow because many of its local variables and fields have meaningless names. The two six-element stat arrays, the two VNC parameter arrays, the masked copy used for logging and the value returned from the IP lookup do not say what they hold. The Android version check also uses a bare number. Anyone reading the VNC start-up or stats-refresh path has to work out from indexes and log text what each value means. I'd like the names to describe their contents, with no change in behaviour or in the log output.

On a successful status, `ConnectionMonitor` fills a 13-element array from `getVncParams` and copies selected slots into a 7-element array. It logs both, calls `startVnc` with the pair, and writes two log lines that label them "U-Plane start" and "M-Plane param". Right now these arrays are `paramsA` and `paramsB`, and the masked copy is `loggedA`. In state 2, `getIpInfo` returns the route count into a local called `ipInfo`, and the comment above it already says that is what it returns. Two fields, `statsFirst` and `statsSecond`, are filled by `getInfo` and `getTraffic` and then spread into the activity's counters.

Nothing here is broken. The need is readability. The names carry no meaning, so a reader has to match indexes against the log strings to understand the start-up path. The log text and the two accessor names already give the right vocabulary. So I'll use `uPlaneParams` and `mPlaneParams` for the parameter arrays, `maskedParams` for the masked copy, `routeCount` for the returned count, and `info` and `traffic` for the arrays filled by `getInfo` and `getTraffic`. I'll also replace the literal 26 in the SDK check with `Build.VERSION_CODES.O`, which is the same level. The nearby comment about API 26 and `startForegroundService` still reads correctly.

The code hints at a bigger option: wrapping the parameter arrays in small holder classes with named fields instead of indexes. I'm not doing that. `getVncParams`, `startVnc`, `getInfo` and `getTraffic` all take plain arrays, and some of them probably end at native code. Changing their shapes goes beyond a naming cleanup and would put the fixed indexes at risk. Renaming keeps every call signature and every index exactly as it is.

The things that must not move are the details a rename can quietly break. The masked copy has to stay a `clone()`, so blanking slots 3 and 4 never touches the array passed to `startVnc`. The first `logParams` call must keep using the source array's length minus one, and the second must keep using the full length. The index mapping into `mPlaneParams` (9, 10, 11, then 8) and the stat assignments (for example `txPackets` from index 2, and `dropCount` from index 0) must stay the same. The negative-count check must still close VNC and report -5070. The loop must still iterate exactly `routeCount` times. Because the stat arrays are fields reused on every tick, renaming them does not change how they are allocated.

Similar cleanups are going into neighbouring classes at the same time. In the activity, the fields feeding `loginParams` get names that match their targets. In the service and co-service, the route string, the elapsed-seconds parameter, the packet filter and the write-failure flag get clearer names, and some dead code is dropped. None of that changes any call that `ConnectionMonitor` makes on the activity, as far as I can tell. It is still worth a project-wide search to confirm nothing else refers to the old field names through reflection or string lookups.

A test should pin down behaviour, not names. Given stubbed `getVncParams` output, the two log messages should match the previous text exactly. Slots 3 and 4 should show as masked in the logged copy while the array passed to `startVnc` keeps the originals. `mPlaneParams` should carry the expected slots. `getIpInfo` returning a negative value should still lead to -5070. The activity counters should end up with the same values from given `getInfo` and `getTraffic` contents. Code paths on devices below and at API 26 should pick the same service start method as before.